The long-press removal test for collected shops builds a new database helper and opens a fresh connection every time it touches the database: once for each seeded row and again for the final count. That is noisy, it repeats the same long expression, and it leaves several helpers open. I want the test to seed two collected shops and check that exactly one remains, all through one database connection. What the test proves should stay the same.

Right now collectedShopIsRemovedByLongPress calls new AppsDatabaseHelper(RuntimeEnvironment.getApplication()) three times. Twice it calls getWritableDatabase() to run the insert into CollectShop, and once it calls getReadableDatabase() for DatabaseUtils.queryNumEntries. Each call makes a separate helper and connection to the same database. The assertions are fine. The problem is repetition: the lines are long and hard to scan, and opening extra helpers in a test is wasteful. The cleanup in the nearby test base, where openMemberCentre now stores the application in a single Context local, follows the same idea. I take one SQLiteDatabase from a single helper's getWritableDatabase(), then use it both to seed the two rows and to count at the end.

One thing I need to think about is whether a connection opened before the app starts will still see the deletion the app makes after the long press and the "确定" confirmation. A writable database handle reads committed changes from the same file, so the count should still come out to 1. It would only fail if the app wrote somewhere else, and probably it does not, since the earlier code also read through a new helper on the same database. I also considered calling getReadableDatabase() for the count, but that gains nothing, because the writable handle can read too. The test should still pin down that exactly one CollectShop row is left and that "亮洁保洁" is still displayed. I need to add an import for SQLiteDatabase.